When an update check finds a new version, the app-update prompt does not get its data where it expects it. The installed version, release page and download addresses land in unrelated view-model state, such as the pending action, a description text and the selected tab. The prompt should show the correct installed version, release page and APK links, and those other screens should not be corrupted.

The watcher's case 0 takes a CheckResult and, when it is non-null and hasUpdate is true, copies its fields into CoreViewModel. currentVersion goes into pendingAction, releasePage into descriptionText and downloadUrls into selectedTab. Only snoozeMessage and statusText look like fields meant for the prompt. pendingAction is also where retryable install or update failures queue work, so writing a version string there probably clashes with that role. The real cause is that the watcher, UpdateCheckAction and the installCore, updateCore and probeAndStart extensions are all tied to CoreViewModel, not to UpdateViewModel, which owns the update state.

Renaming fields inside CoreViewModel would only patch over this. Instead I am retargeting the watcher, UpdateCheckAction and the extension functions at UpdateViewModel. There the prompt has dedicated holders: appCurrentVersion, releasePageUrl and downloadUrls, with appUpdateAssets and isSnoozed as aliases so readers and writers agree. In UpdateCheckAction, checkJob and checkingState become pendingAction and checking. The other case branches in the watcher still need a look against the new type. A test should pin down that a result with hasUpdate fills exactly those three holders plus snoozeMessage and statusText. It should check that a null result, or one without an update, changes nothing, and that isSnoozed is set only when no dialog, sheet or overlay is open.